Saving from the analyze screen misreports what happened. The "Storage is in the wrong state." warning does not reflect the real storage state: in practice it never appears, even when external storage is unmounted. When writing the tagged video fails, the user still sees no error text, and an image save that fails with an exception that has no message can show nothing useful. The warning should appear only when storage is not mounted, and it should work from the background save tasks. Every failed save should report an error, never a success.

Right now checkState compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() using ==. That is a reference comparison, and it is also the wrong way round: it would warn when storage is mounted. In practice it most likely never fires at all. The fix is to flip the test to !state.equals(...) so the toast shows only when storage is not mounted. The save tasks call this off the UI thread, so showing a Toast directly there is unsafe. I'll wrap it in runOnUiThread. I could move the check onto the UI thread before the task starts, but posting the toast is the smaller change and keeps the call sites as they are.

In the tagged-video path, the output name is built by string concatenation and then passed through String.format. A '%' in a video name would break that, so I'll drop the format call and use the concatenated path directly. writeContainer can throw and leave fos open, so the close belongs in a finally. The FileNotFoundException, IOException and generic catch blocks only log, and message may be left holding whatever it had before. Each one should set "Error creating video: " plus the exception message, so a failure never reads as success.

For the image save, e.getMessage() can be null. The fallback is e.toString(), which keeps message non-null and keeps the success text away. MediaUtil has the same null-message pattern on its IOException return, so it gets the same fallback. A Robolectric test should set the storage state through ShadowEnvironment before each test. It should then check that save_image shows no storage warning while mounted, and does show it after switching to MEDIA_UNMOUNTED.